HeroBackgroundLite takes two optional flags that mean the same thing, isTablet and isOnePillowFight, and falls back to phone styling when neither is passed. The confusing alias should go, and callers should always state the layout plainly with isTablet.

Today HeroBackgroundLite takes isTablet and isOnePillowFight, both nullable Booleans defaulting to null. It merges them as isTablet ?: isOnePillowFight ?: false and uses the result to pick the corner radius (40.dp against 15.dp) and the tablet or phone mask ImageRes. The only comment says isOnePillowFight is another name a caller gives isTablet, which is unclear. Two names for one flag invite mismatched values, since isTablet silently wins over the alias. The null default also lets a caller forget the flag and quietly get phone styling.

I'd rather make isTablet a plain, required Boolean than keep both and deprecate one. That way every call site has to decide explicitly, and the merge expression goes away. The LearnCenterNode call currently passes isOnePillowFight = false, so it has to switch to isTablet = false. Other callers probably exist and still need a look, because dropping the default turns any call without isTablet into a compile error. A test could pin down that isTablet true and false still pick the right radius and mask.